The composable layout code in ComposableContents does not compile cleanly. It stores the measure policies returned by ColumnLayout.measurePolicy and RowLayout.measurePolicy in locals typed ColumnMeasurePolicy and RowPolicy. It also stores the vertical alignment in a VerticalAlignment local. These are narrow implementation types, and they do not line up with what the Compose layout API exposes. The same pattern appears in several sibling layout lambdas. I want these locals declared against the public Compose types so the files build and stay correct if the concrete implementations behind those calls change. Rendering and layout behaviour must stay exactly the same.

In the content lambda, the code builds a padded column, then a header row centred vertically, then a row of labels. Each layout step asks ColumnLayout or RowLayout for a measure policy. The call takes an arrangement, an alignment, the composer and a changed-flag mask (0, 48 and 6 here). The result goes into a local whose declared type is a specific policy class: ColumnMeasurePolicy for the column, RowPolicy for the header and labels rows. The header row's alignment, Alignment3.verticalCenter, is held in a VerticalAlignment local. MeasurePolicy is already imported, but the concrete names used for these locals do not match the declared return and field types of those helpers. That is probably why compilation breaks: the factories hand back the general interface, and Alignment3's fields are probably Compose alignment types rather than a local VerticalAlignment class.

The simplest fix is to widen the declared types and leave the calls alone. The three policy locals become MeasurePolicy, and the alignment local becomes Alignment.Vertical, which needs an import of androidx.compose.ui.Alignment. I could cast the results to the concrete classes instead. That would keep the old names but tie the code to implementation details and risk a ClassCastException at runtime. Nothing downstream seems to need more than the MeasurePolicy interface, since these locals are probably just passed on to node setters. I will still check each later use of columnPolicy, headerPolicy and labelsPolicy to be sure no concrete-only member is called. Arguments, flag masks, alignments and ordering stay identical, so composition and layout output should not move.

The same mismatch exists in sibling lambdas: MapFragmentLambda, SunMoonPanelLambda and ButtonRowContent. There, ColumnMeasurePolicy and RowMeasurePolicy need the same treatment, and HorizontalAlignment and VerticalAlignment locals become Alignment.Horizontal and Alignment.Vertical. MapFragmentLambda also lacks the MeasurePolicy import, so it needs both imports. Other files with the pattern probably exist and should be searched for the old type names. Once nothing references ColumnMeasurePolicy, RowPolicy, RowMeasurePolicy, HorizontalAlignment or VerticalAlignment, I can check whether those definitions can go.

For verification, the first bar is that the project compiles. A useful test would compose this content and assert the node tree has the same structure. That means a column with 18 padding, a header row whose children are centred vertically, and a labels row centred horizontally with spacing 6. A screenshot comparison before and after would catch any accidental change in alignment or arrangement.